The groups that a connection list carries go by two different types: GroupedConnections on the side that reads them, ConnectionGroupInfo in the trip search result that supplies them. Both mean the same per-list group with an id and its sort groups. Please settle on one type so lookups and the empty-group checks on the result screen work against what lists actually return.

Today findGroupOf in ConnectionGroupResult returns null unless the list implements ConnectionGroupSource. Otherwise it walks parent.getGroups() and returns the group whose getId() equals configuration.getId(), or null if none matches. It types each group as GroupedConnections. TripSearchResult, though, declares getGroups() as Iterable<ConnectionGroupInfo>, so the two sides disagree about what a group is. The caller in the controller, which loops over getItems() to decide whether a list is empty, also depends on GroupedConnections. I want one shared type, the journey-level ConnectionGroup, across the source, the lookup and the callers, and I'll drop the stale imports.

The snag is the simple name. The controller class is itself called ConnectionGroup and extends RequestController, so it can't import the journey type. I'll write app.journey2.ConnectionGroup in full there. I'll do the same in ConnectionGroupResult and TripSearchResult so no reader confuses the two. The null cases stay exactly as they are. The ConnectionGroupSource interface and any other implementers probably need the same signature, and I still need to check them. A test should pin three things: a match by id from a TripSearchResult, null for a list that isn't a source, and null when no id matches. It should also confirm that getGroups still hands back a copy and not the stored list.